At startup the application class calls Firebase Messaging and the AndroidX preference helper through short, unclear member names (l_2.c, l().A(true), o().c, m(), i()) instead of their public APIs. It should call the documented APIs, so the code builds against the real libraries and reads clearly. The token-saving behaviour must stay the same.

When no test is running, onCreate turns on Firebase auto-init and asks for the token. In the completion callback it returns early if the task failed. Otherwise it casts the result to String and writes it under "firebasetoken" into the default shared preferences. The trouble is that every call goes through unclear names, so nobody can tell what it does. I'll swap each one for its proper name: getInstance, setAutoInitEnabled, getToken, addOnCompleteListener, isSuccessful, getResult, and PreferenceManager.getDefaultSharedPreferences. The labelled return moves to return@addOnCompleteListener.

I'm not touching the logic, the key or the preferences file. The settings fragment reads "firebasetoken" from the same default preferences, and the app module hands out that same instance. If the key or the store changed, the token would silently never reach the readers. The comment stays true: on failure nothing is written, so a previous value is kept or none exists, and the push category screen then probably lists no topics. A test should check that a successful token ends up under "firebasetoken" in the default preferences, and that a failed task leaves the old value alone.